The frame setter and the min/max frame range setter in this Choreographer-driven animator cast int arguments to float before passing them to the clamp helper. The casts are redundant noise. Drop them so the code reads cleanly, with no change in behaviour.

Today the single-frame setter compares e_3 to frame and returns early if they match. Otherwise it clamps frame between j() and k() through e.b, resets d with System.nanoTime() and calls c(). The range setter a(int, int) clamps minFrame and maxFrame into the bounds taken from i, falling back to Float.MIN_VALUE and Float.MAX_VALUE, and stores the results in g and h. Each int is explicitly cast to float first. Right after that, the same method calls e.b(e_3, minFrame, maxFrame) with plain ints, so the call apparently accepts them already.

I drop the casts. The results are stored as floats and the clamp operates on floats, so the values passed should stay the same. I still need to check that e.b has no int overload that would now be picked instead. If one exists, the call would clamp in ints and change the result. No other code needs to change. A test should confirm that a frame outside the range is clamped to j() or k(), and that g and h are clamped the same way as before.